The boost logic in BoosterService is hard to read and risky to maintain. applyBoost and setBoost take parameters named i and i2, use throwaway names like f, s and e2 through e5, keep needless temporary objects, and pass the raw numbers 3 and 8 to AudioManager, so comments have to explain what they mean. I want these methods to read clearly, with meaningful names and the platform's named constants. Their Javadoc should match the new names. Behavior must not change: volume, gain, band levels and the saved preference must come out exactly as they do today.

Today applyBoost(int i) treats i as a percentage. Above zero it either sets every equalizer band to i percent of the top of getBandLevelRange(), or sets a LoudnessEnhancer target gain of i percent of 8000 millibels. It then schedules an alarm five seconds out. At zero or below it disables and releases the effect. setBoost(int i, int i2, Context context2) calls init, applies i2 as the boost, commits it under the "boost" key, and sets the music volume to i percent of the stream maximum. The logic is fine. The trouble is that names like i, i2, f, s and e2 through e5 hide it, and the comments exist mostly to decode them.

I will rename to boost, volume, bandLevel, targetGain and band, and use plain e in every catch block. Each catch is its own scope, so reusing e is legal. Nothing depends on the parameter names, so setBoost keeps its signature order of (int, int, Context) and callers need no change. The Javadoc for both methods has to be reworded to use the new names, and the worked examples in the comments too.

The equalizer2 and loudnessEnhancer2 temporaries can go. They only guard a failed constructor by assigning null, but the code reaches that point only when the field is already null. Assigning the new object straight to the static field inside the try leaves the field null on failure. The following null check then skips the setup exactly as before.

For the magic numbers, the existing comment says stream 3 is STREAM_MUSIC and flag 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. I'll use AudioManager.STREAM_MUSIC and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE directly, so that comment becomes redundant and only the rounding example stays. I need to check that AudioManager is imported in this file. It probably is, since the audioManager field is of that type. I could also pull 8000 into a named constant, but a single use with a comment explaining it reads well enough, and I want to keep this change tight.

The casts need the most care, because the output must be bit-for-bit the same. Dividing by 100.0f already forces float arithmetic, so the (float) casts on the int boost and volume and on the short band-level maximum add nothing. The same goes for the int from getStreamMaxVolume. Going from (short) ((int) f) to (short) bandLevel also changes nothing, because Java narrows a float to short by first converting to int and then to short. Truncation toward zero, and the wrap for values beyond short range, stay identical. The (int) cast on the target gain and on the volume argument stays, so fractions are still truncated, as the comment about 80 percent of 15 giving 12 says.

Since this change should not alter behavior, a test should pin the outputs rather than the structure. For the equalizer path, a band maximum of 1500 with boost 50 should set 750 on every band. For the loudness path, boost 50 should give 4000 and boost 100 should give 8000. setBoost with volume 80 and a maximum of 15 should request volume 12 on the music stream with the remove-sound-and-vibrate flag, and it should commit the boost value to preferences. When the constructor throws, the field should stay null and the effect setup should be skipped. Boost values of zero and below should still take the disable path.